Several instrumented tests repeat the same boilerplate to get a started app with its socket connected and a signed-in user before opening a host activity for view models. The setup should live in one shared test helper, and it must still allow a custom sign-in step such as redeeming a membership code.

Today, DocumentViewModelTest and EditDocumentFragmentUpTest each call StartHelper.reset(), start WebService, call idle, sign in, wait for SocketClient.getInstance().connected and then open an AboutActivity to host view models. The recording test differs only in how it signs in: it redeems a video code through StandInBackend using the session token from signedInApp(). I want one method on StartHelper, which already owns reset, idle, waitUntil and open, that runs this sequence and returns the AboutActivity.

The one variable part becomes a sign-in lambda that defaults to signedInApp(). A boolean flag or a separate redeem-code helper would be a worse fit, because the redeem steps belong to that one test. The order has to stay the same. The web service starts and settles before sign-in, and the socket wait comes after it, since the connection probably depends on the signed-in user. The test files then drop their AboutActivity, SocketClient and WebService imports, which move to StartHelper. The existing tests should keep passing unchanged in behaviour, and that is the check that the helper is equivalent.